The polling thread's names say the opposite of what it does. Calling "resume polling" actually pauses it, and calling "pause" resumes it. The panel it works on is also referred to under a vague name. Anyone wiring up recording or playback can easily invert the logic by mistake. The names should match the behaviour, and that behaviour should not change.

Today in PollingThread, resumePolling sets paused to true and notifies, and pause sets paused to false and notifies. The bodies are right; only the names are swapped. I give the method that sets paused to true the name pause, and the one that clears it the name startPolling. I keep both bodies as they are rather than swapping the bodies under the old names, because the bodies already express the intent. Every caller of the old resumePolling and pause needs a look, and probably has to switch to the new name. A caller that relied on the inverted names by accident would now get the opposite effect, so each call site should be read for meaning, not just for its name.

The owner's reference to the AudioRecordingPanel is probably renamed from host to panel in the thread. DeferredStateRunnable.run then reads owner.panel. Its logic does not change: if the state is 0x4 it calls finishRecording, otherwise if the clip is active it calls stopClip, and otherwise it calls stopPlaybackOf. A test should pin down that pause leaves the thread paused and startPolling lets it run again. It should also check that run still picks the same branch for each state.